The public accessors on StatisticsTracker are named after the wrong things. The hard-hand counters come back through getPlayerWins, getPlayerHands and getPlayerHandStats. The soft-hand ones use "Dealer" names such as getDealerCardStats. The split-hand ones use "Double" and "CardValue" names. Anyone reading the tests or the statistics screen has to remember that "Dealer" means soft and "Double" means split, which invites mistakes. The accessors should be named after the hard, soft and split categories they actually report on. Behaviour and returned values must not change.

Inside StatisticsTracker the fields are already named hardWins, hardHands, softWins, softHands, splitWins, splitHands, hardHandStats, softHandStats and splitHandStats. Only the getters use the misleading names. getPlayerWinPercent computes the percentage from hardWins and hardHands. getDealerWinPercent does the same from the soft fields. getDoubleWinPercent does it from the split fields. The three map getters return the hard, soft and split stat maps under Player, DealerCard and CardValue names. The cause is just naming drift between the fields and the API. I am renaming the getters to Hard, Soft and Split forms that match their fields. I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same data. The callers I know of are this tracker's test and StatisticsFragment, so a straight rename is cleaner.

StatisticsFragment's HARD_TYPE, SOFT_TYPE and SPLIT_TYPE branches call the win-percent, hands and wins getters, and the table builders call the map getters. All of these need the new names. The COUNT_TYPE path uses getCardWinPercent and getCardTotal, and I leave those alone. I still need to search the rest of the project for any other caller of the old names, since it will stop compiling otherwise.

In StatisticsTest I update the assertions to the new names and keep every expected value the same. That pins down that the rename changes nothing in behaviour. Hard stats should still show one win out of two hands, with the 10/16 tally at one win and no 4/16 entry. Soft stats should still show two hands and one win. Split stats should still show a 4/8 tally with zero wins and a 4/5 tally with one win. After loading an empty record list, the hard win percent should still be 0.